The artist screen's action bar setup is written as a run of calls with unclear one-letter names, such as B().s(true) and B().t(7). A reader cannot tell what each call configures. The setup should read as plain support action bar calls, with the same behaviour as today: up navigation, icon, display options, the artist name as title, and home shown.

In onCreate, after the artist id and name are read from the intent extras, the code configures the action bar through seven calls like B().s(true), B().x(true), B().y(R.drawable.ic_action_person), B().t(7) and B().B(artistName). The names are opaque, so nobody can check what the screen is meant to look like. The mapping is s to setDisplayHomeAsUpEnabled, x to setHomeButtonEnabled, y to setIcon, t to setDisplayOptions, B to setTitle and u to setDisplayShowHomeEnabled. The same pattern appears in the other activities I'm converting, so the mapping stays consistent across them.

I keep every call and its order, including the duplicated setDisplayHomeAsUpEnabled(true) and the raw display-options value 7. That keeps behaviour identical. Replacing 7 with named flags would be cleaner, but it belongs in a separate change. getSupportActionBar() could return null if the theme has no action bar; B() presumably had the same risk, so I leave it. A quick check should confirm the artist name shows as the title and that up navigation still works.